Several generated-style binding classes reference their layout resources through an import of `jp.co.telvovia.greensnap.R$layout`. That is not how the app's R class is normally referenced from Java source, and these binding classes should build cleanly against it. Each `inflate` must keep inflating the same layout.

Right now `RowGreenBlogDetailCommentBinding.inflate` passes `R$layout.row_green_blog_detail_comment` to `ViewDataBinding.inflateInternal`. It relies on an import of `R$layout`, a form that is unclear and not the usual way Java source names the nested `layout` class inside `R`. I can't count on the compiler resolving it. The same pattern shows up in other bindings such as `FragmentMyPagePostsBinding`, `ItemParentCommentBinding`, `FragmentWateringStep1Binding` and `FragmentGreenBlogDetailBinding`, so I'll fix all of them the same way. Other binding files probably carry it too, and I still need to search for them.

I'll import `jp.co.telvovia.greensnap.R` and refer to `R.layout.<name>`. I could import the nested class `R.layout` directly instead, but a bare `layout` identifier reads badly and could clash with other names. Plain `R` is the normal Android idiom. Only the reference changes. The layout names, the cast, the generic argument and the `attachToRoot` handling stay as they are. The test is a clean compile, plus a check that each `inflate` returns a binding whose root comes from the expected layout.